Two tests, OrderJobsTest and FeedBackActivity1Test, each carry the same block of code that simulates picked pictures vanishing before submit. I want that duplication gone so both scenarios mean the same thing and stay in step when the simulation needs to change.

Right now each test switches ShadowBitmapFactory.setAllowInvalidImageData to false. It then lists the multi_image_selector folder under the app's cache dir and asserts that each file deletes, so that on submit a missing file decodes to nothing, as it would on a phone. The block and its comment are copied word for word, and each test pulls in ShadowBitmapFactory, and the feedback test also pulls in File, only for this.

ProfileSteps already collects shared steps like tap and the image-selector answers, so the natural home is a static helper there. Both tests then call it right after picking. Inside the helper I throw an AssertionError naming the file that was kept, instead of using assertTrue, so a failed delete says which file stayed. The helper runs after a pick, so the folder should exist. If it did not, listFiles would return null, and the loop would throw a NullPointerException.

The now-unused imports come out of both tests. RuntimeEnvironment stays in both, since other code there may still use it; that needs a quick look. The two tests should keep passing unchanged.